The EJB deployment UI fetches its translated strings from EjbArb by bare numeric index, such as 178 and 179. It is impossible to tell which message a call uses, and reordering the resource bundle silently breaks labels. Every lookup should refer to its message by a meaningful name.

SecurityRoleMappingGeneralPanel builds the name field label with EjbArb.getString(178) and the "implies all" checkbox text with EjbArb.getString(179). Nothing at the call site says what text 178 or 179 stands for. Checking whether the default-method-access panel shows the right label means opening the bundle and counting entries. The same pattern runs through the other EJB deployment panels, editors and deployers, including the WebLogic ones and EjbDeployer's format calls.

I am replacing each magic number with a named constant on EjbArb that carries the same value, here OC4J_DEFAULT_METHOD_ACCESS_ATTRS_NAME_LABEL and OC4J_DEFAULT_METHOD_ACCESS_IMPLIES_ALL_CHECKBOX. I am not switching to string keys, because that would mean rewriting the bundle and getString and format. Constants keep runtime behaviour unchanged and still make each call readable. The key risk is a constant bound to the wrong index, so every site needs checking, and a test should confirm each constant resolves to the same text as the old number.